When a camera is stopped and a refresh removes another camera from the online list, pressing play again misbehaves. The stale row position can point past the shrunken list. Play should be refused with the "当前摄像头不可观看~" state instead of crashing or replaying a camera.

Today `play()` in the adapter guards with `ispalyList.size() > 0 && ispalyList.get(curPosition)`. That only protects against an empty list. After a refresh drops a camera, `curPosition` from the earlier playback can be at or past `ispalyList.size()`, and `get` then fails. I would rather not clamp the position or hunt for the camera by id. A row past the end means the old position no longer names a known camera, so refusing is the honest result. I change the guard to `curPosition < ispalyList.size() && ...` and update the doc comment. The comment now says a negative position is still the caller's fault, but a position past the rows is refused.

While I'm in the adapter, the stop path should also clear `isPlay` and cancel the pending rest `runnable`, so a stale timer can't restart a stopped camera. A `startRealPlay` failure should stop the player and report "播放失败" rather than hang. `remark` should be reset before each attempt. The test plays 中二班教室 and replays it. It then deletes camera 202 from the server, refreshes until 小一班午睡室 disappears while 中二班教室 remains, replays, and asserts the refused state text.